When the all-live-rooms response has no entry for the current live type id, the special room list fails instead of loading. A type that is missing from the response should just show no rooms, so the screen stays usable.

In SpecialRoomPresenterImpl, the all_live_rooms callback reads the rooms with `jsonObject.optJSONArray(liveTypeId.toString())`, so type 12 reads the "12" array. `optJSONArray` returns null when the key is absent. The result is a Java platform type, and the code then calls `adsver.toString()` on it. For a null value that call probably throws, so the parsing block fails instead of ever reaching the existing fallback to an empty `ArrayList`.

I'll use a safe call, `adsver?.toString()`. A missing array then gives a null string, and the existing fallback handles it. I'd rather keep that single fallback than add a separate early-return branch. I still need to check that `GsonUtils.fromJson` returns null for null input rather than throwing.

ScheduleCategoryPresenterImpl has the same pattern for matches and for the nested match/android ads lookup, so it needs the same treatment.

A test should feed a response without the type key and expect an empty list. A second case should use a present key and confirm the rooms still parse.